The static accessor on TradeConfig that hands out the shared session object is called getTradeClient(), but what it returns is a SessionState. That object holds preferences, layout, storage, the connector, login info, trade settings, moving-average settings and the selected server. It is not a trade client. The wrong name misleads anyone reading the startup, login, order-entry, chart and server-selection code. I want the accessor named for what it returns, and every caller updated to match. Nothing the app does should change, including the pending-restart handling at startup.

Today JMain's startup reads TradeConfig.getTradeClient().prefs.pendingRestart. When it equals 1, JMain resets it to 0, saves, and kills the process. Otherwise JMain stores the same object in its session field and loads prefs. Other JMain paths reach through the same accessor for prefs.savedCount, connector.start(), connector.client and storage.read(). Outside JMain the same call supplies loginInfo.netType to AuthLink, options and server fields to LoginClickListener, tradeSettings to JTradeOrder, and averageConfig to ChartQuoteView. TradeServerSelectPage even types the results as SessionState.SelectedServer and SessionState.ServerOptions, which shows the mismatch plainly: the method name says trade client while the type says session state.

I'm renaming the accessor itself to getSessionState() and changing every call site. I'm not adding a second, correctly named method beside the old one. Keeping getTradeClient() as an alias would leave two names for one singleton and let the confusing one keep spreading. The rename is mechanical, so the compiler catches any caller I miss. I still need a project-wide search for the old name in the other files that change, and a check that nothing reaches it by reflection or through strings. The definition in TradeConfig has to change in the same step, or the build breaks.

There are no behavioural edge cases, because only the name changes. The sensitive spot is the restart handshake. CrashRestartThread sets prefs.pendingRestart to 1 and saves, and JMain's startup clears it and exits. Both sides must keep reading the same prefs through the same instance. A test should pin down that the renamed accessor returns the identical SessionState instance on repeated calls, and that the pendingRestart flag written in one place is seen in the other. Beyond that, a build that compiles cleanly with no remaining references to getTradeClient is the main check.